IONetService.sendMessage is the only method on the interface that does not declare RemoteException. Remote failures still reach callers unchecked at run time, but the signature hides this, and callers are not forced to handle it. sendMessage should declare RemoteException like its siblings, so the contract is honest.

Every other method on IONetService, including sendData and searchDevicesByIds, declares throws RemoteException. sendMessage does not. Its own Javadoc admits that the Proxy rethrows remote failures unchecked, so a RemoteException can still surface at run time. The compiler therefore never makes callers of sendMessage think about the binder dying, even though that is exactly what can happen. The fix is to add throws RemoteException to the signature and cut the Javadoc down to the remaining point: the Proxy rethrows remote failures unchecked.

Once the exception is declared, every caller of sendMessage must catch or propagate it, and I still need to go through them. The same does not apply to implementations of IONetService, such as a Stub subclass, which may leave the exception undeclared. The new IONetServiceExtend already declares RemoteException on sendDbsMessage, so that side is consistent. A test should check that a remote failure during sendMessage reaches the caller as a RemoteException.